Several coroutine tasks are cluttered with local variables that are assigned and never read. The certificate update check has these, and so do the ad config handling, the config saving and the VPS list generation. Examples are unused `Lazy` handles to manager singletons, unused `PrefsStore` and cache references, a cast scope that is never used, and repeated no-op checks. They make the logic hard to follow and leave stale imports behind. I want these tasks cleaned up so that only meaningful statements remain, with behaviour left exactly as it is.

In CertUpdateCheckTask, both the create path and invokeSuspend set up locals that nothing reads. There is `coroutineScope`, cast from `value`. There is `prefsStore`, taken from PrefsStore.getInstance(), yet the stored version is then fetched through a second getInstance() call. There is `managerLazy`, set to VpsManager.instance. The real logic reads SP_CERT_VER with a default of 1, compares it to the announced cert_ver, and when the announced version is strictly greater, it requires a non-null manager and launches CertSaver on the IO dispatcher with CertErrorHandler. None of that depends on the dead locals, so I drop them and the now-unused kotlin.Lazy import.

I am dropping them rather than reusing them, for example by reading through `prefsStore` instead of calling getInstance() again. Reusing would change the shape of the code without any gain and risks subtle differences if getInstance is not trivially idempotent. Deleting keeps the surviving call sequence identical. One point to weigh is whether reading VpsManager.instance or PrefsStore.getInstance() has side effects. A bare field read of a Lazy does not initialise it. The remaining getInstance() call still runs, so any initialisation it does is kept. The cast of `value` to CoroutineScope could in principle throw a ClassCastException. Its removal probably never matters, because the argument is always a scope.

The same pattern appears in DealAdConfig, SaveConfigsToSp and GenerateVpsLiveData. There are `Lazy` reads, `AppContextHolder.instance` locals, checkNotNullParameter calls on message strings that are never null, and PrefsStore.none and prefsCache locals. GenerateVpsLiveData also has duplicated Double.isNaN calls whose results are discarded. These go too, along with their orphaned imports. Tests should pin down the certificate threshold: stored 3 with announced 4 triggers a download, while announced 3 does not, and a missing key counts as 1. A test should also confirm that a null manager still throws before anything is launched.